The download tests behave less like the real app than they should. Each test builds the library screen and immediately drops it. The simulated restart rebuilds the application graph while the old screen is still alive and no new one exists. After a restart, the archived-folio test starts the new download by calling the folio directly rather than through the cover button a user would tap. The cancel test only checks that part folders are gone, so it can pass while a part still looks installed or leaves temp files behind. The tests should follow the launcher's path and check what cancelling really leaves behind.

Today every test in this class starts with Robolectric.buildActivity(LibraryActivity.class).setup() and either discards the controller or keeps only the activity. restart() is a static helper that calls AppHarness.reset() and then MainApplication.getApplication().onCreate(). Nothing pauses, stops or destroys the old LibraryActivity, and nothing launches a new one afterwards. A "restart" therefore leaves a screen from the old graph attached to a new graph, and the new graph has no screen of its own. That is not what a process restart looks like, and it can hide problems that only show up when the library is recreated through its activity.

I want one place that starts the app the way the launcher does. I'll add a small start() method that builds and sets up the LibraryActivity, keeps the ActivityController in a field, and returns the activity. Every test that currently calls buildActivity inline will call start() instead. restart() stops being static because it needs that controller. It will take the old screen down with pause().stop().destroy(), reset the harness, rerun onCreate, and return a fresh activity from start(). I'm keeping the controller rather than only the activity because the controller is what drives the lifecycle calls.

Before tearing anything down, restart() has to wait until the LibraryModel has no state-changing operation in progress. Otherwise a library refresh or modification that is still running could be cut off by the reset. The failure would then come from the test's timing, not from the app. I'll bound that wait to 20, using the waitFor the tests already rely on.

In the archived-folio test, the restarted screen gives me something to act on. I'll look the folio up with listed(FREE) so it goes through the same path as everywhere else. I'll start the download by clicking the cover button on the restarted activity, as a user would, instead of calling archived.download(). That checks that a freshly created screen wires its cover to the folio from the new graph.

The cancel test needs more teeth. Right now it records each part's root inside the hook and later asserts that two roots exist in the list and that none of them exists on disk. Instead I'll keep the FolioPart objects themselves. Then I can assert that each part is not installed, that its root is gone, and that no temp files are left for it. I still need a way to list a part's temp files and have to check whether one exists or write it. The wait also has to cover the parts, not just the folio. Cancelling clears the folio's operation, but a part's own cleanup can still be running, so the condition will also require every part's getCurrentStateChangingOperation() to be null. The check that the FolioDownload and SectionDownload tables end up empty stays.

A few other members change in small ways: _app becomes protected and a protected static dummy() appears. Why they are needed is unclear from here, and I'd like to confirm that before keeping them. With this in place, the tests should pin down three things. A restart tears down the old screen and brings up a new one bound to the new graph. An archived folio can be downloaded again from the restarted screen's cover. A cancelled download leaves no installed parts, no folders, no temp files and no download records.